Image loading at call sites across the app goes through an extension called `loadImage`. Its parameter names are inconsistent from caller to caller, for example `url` versus `placeHolder` versus `placeHolderRes`, along with a `scale` argument. We want every screen to use one shared image-loading entry point with uniform parameter names, so callers are consistent and easier to maintain.

The watch video item delegate currently calls `loadImage` twice. The first call loads the product thumbnail with `product_no_image_s` as the placeholder, and only when a product is attached. The second loads the channel profile with `default_profile_blank`. Both pass their arguments by position: a nullable scaled URL and a drawable resource. Other callers across the app pass named arguments like `url`, `placeHolder` and `scale`. I'm consolidating them onto `load`, whose parameters are named `model`, `drawableRes` and `scaleProductImage`. One caller still passes `placeHolderRes` by name, so that name probably has to keep working as well.

Because this delegate passes everything positionally, I only need to swap the import and the function name. The argument order of `load` still needs a check: the first positional parameter must accept a nullable URL and the second a drawable res. `loadImageWithListener` stays as it is. The behaviour to pin down is that a null URL, whether from a missing image or a null `extended`, still shows the placeholder. Recycled rows must also keep clearing the profile image.